On the withdrawal screen, requesting a cash withdrawal when the user has no bank card selected (for example, no cards added yet) crashes the app. Instead, the request should not be sent, and the user should be told to add a bank card first.

Right now askCash dereferences selectedCard.id while building the askCash request parameters, and its comment assumes selectedCard is never null. That assumption fails in practice. selectedCard comes from the card picked on the list screen or from the card list callback. The callback only assigns it when the returned list is non-null and non-empty, so a user with no cards reaches askCash with selectedCard still null and gets a NullPointerException.

I'll put a null check at the top of askCash. When there is no card, it shows a long Toast saying "请先添加银行卡" and returns before sendRequest. This guards the one place that needs the card. Forcing the callback to always assign something would not help, because there may be no card to assign. I'll also rewrite the doc comment so it states the new contract. A test should check that calling askCash with selectedCard null sends no request and shows the toast, and that with a card set the request still carries that card's id.